Several catch blocks and branches, including the categories-order save in SettingGeneralSaveListener, hold a leftover local read of AppUtils.random that is never used. It adds a dead import and dead code, and it makes reviewers wonder whether a swallowed failure does anything. These dead reads should go.

Today, when saving "is_categories_order" to appHelper.sharedPreferences throws, the catch block assigns AppUtils.random to a local Random and then drops it. Nothing reads the variable. The failure is still swallowed, and saving carries on with splashAudio and the rest. The same pattern turns up in many adapters, listeners and activities. A few of them carry comments saying it only loads the class or ensures AppUtils is initialised. Whether anything depends on that side effect still needs a look before I rely on it, probably in AppUtils' static initialiser.

I plan to delete the statement and its now-unused imports, java.util.Random and app.obroto.AppUtils. I will keep the empty catch, so the behaviour stays the same: the exception is still ignored and the later settings are still saved. I will not replace it with logging, because that would change behaviour beyond this cleanup. Other files with the same leftover should be cleaned the same way. A test should check that a failing categories-order write still lets the splash-audio setting save.